The search browsing test checks that opening a folder such as "Rock" lists its files, but it never checks what happens when one of those files is tapped. Tapping a file should put that document into the play queue. Without a check, a regression that queues the wrong document, or queues nothing, would go unnoticed.

In the folder-browsing test, the code taps "Rock", confirms the listing shows alpha.mp3 and beta.mp3, then goes back up with the footer's up-directory button. The `queue()` helper reads the queue from Room through `QueueDao.getQueueCursor()`, but it only ever reads the "title" column. A title cannot show which document was queued. The "data_uri" column can, because its value should end with the encoded path.

I'll give `queue()` a `column` parameter that defaults to "title". Existing callers keep working unchanged, which is better than writing a second cursor helper. The test will then tap beta.mp3, call `host.idle()`, and assert that the queue has exactly one entry whose data_uri ends with "%2FRock%2Fbeta.mp3". Using `single()` checks that one tap queues exactly one item. Matching only the suffix avoids hard-coding the provider authority. The up-directory check should still run after the tap, which suggests the tap does not leave the screen. That needs confirming.